The patch-dispatch helper and its result holder use single-letter names: a method `a`, and fields `a` and `b`. Every guarded call site reads as `PatchProxy.a(...).a`, which is opaque. The names should describe what they mean, so the redirect checks are understandable at a glance and easier to maintain.

Today `PatchProxy.a` builds a `PatchProxyResult`. When `redirect` is non-null and `isSupport(methodNumber, args)` returns true, it sets the flag `a` to true and stores the output of `accessDispatch` in `b`. Callers such as `FloatShowTask.run`, `SensorCancelListener.onClick` and the `MiFloatCallback` handlers run their own body only when that flag is false. The behaviour is fine. The problem is naming: the class comment has to explain that `a` means a patch ran and `b` holds what it returned.

I am renaming things, not changing logic. The method becomes `proxy`, the flag becomes `isSupported` and the value becomes `result`. The local variable becomes `proxyResult` so it does not read as `result.result` next to the new field name. Because these are public static members and public fields, every caller across the project has to switch names in the same change, or the build breaks. The `PatchProxyResult` doc comment also needs updating. The null-redirect case and the unsupported case still return a result whose flag defaults to false. A test should pin that behaviour, and also that a supported redirect sets the flag and carries the dispatched value.